The homework list screens, which are the main homework activity, the main homework fragment and the group homework activity, use the bare numbers 1, 2, 3 and 4 for the kind of each list row: finished, to do, overdue, and the header. The meaning lives only in comments, and it is easy to mistype a number or mix up 2 and 3 when building rows or handling taps. I want the row kinds to have readable names shared by all three screens, with rows, taps and navigation behaving exactly as they do now.

Today each of the three screens builds HomeworkItem rows from HomeWorkDTO objects with a literal type. In HomeWorkMainActivity the first page starts with a header row, `new HomeworkItem(4)`. Each DTO then becomes type 1 if `finished`, type 3 if `isOverTime()`, and type 2 otherwise. Appended pages use the same 1/3/2 mapping. The item click handler compares `getItemType()` against 1, 2 and 3. Type 1 routes to APP_HOMEWORK_DETAIL_SUMMARY_WORD with the id. Types 2 and 3 call `openHomeWorkDeatilPage` with the DTO. The header matches no branch, so tapping it does nothing. HomeWorkMainFragment repeats the same pattern, and GroupHomeWorkActivity does too except that its later pages skip the type 3 mapping. The only guides to what the numbers mean are comments, such as one that says "1: finished, 2: to do, 3: overdue".

The problem is not a wrong result. The same four numbers are spread across creation sites and click handlers in several files, and they agree only because people remember to keep them in step. Giving them names in one place removes that risk and makes each branch readable without the comment.

The natural home for the names is HomeworkItem itself, because it owns `getItemType()` and the constructors take the type. So I want TYPE_FINISHED = 1, TYPE_UNFINISHED = 2, TYPE_OVERTIME = 3 and TYPE_DIVIDER = 4 defined there. I'm keeping plain int constants rather than switching to an enum. The adapter is probably a multi-item-type adapter keyed on int item types, and it likely registers a layout per number. Changing the type's representation would ripple into that registration for no gain. For the same reason the values must stay exactly 1 through 4. I still need to check the adapter's layout mapping and replace any literals there with the same constants, so that creation, rendering and click dispatch all read from one definition.

The replacement has to be one-for-one, and the edge cases are in the mapping, not in the new names. "Finished" is checked before "overtime", so a finished homework that is past due stays TYPE_FINISHED. The divider is built with the single-argument constructor and has no DTO. It must stay outside every click branch, or dereferencing `mHomeWorkDTO` would fail. GroupHomeWorkActivity's later pages build only finished or unfinished rows, with no `isOverTime()` check. I'm not changing that in this rename, but the difference from its first page deserves a separate look. Any other code that compares item types with raw numbers should also move to the constants. A search for `new HomeworkItem(` and `getItemType() ==` across the project should find it.

A test should pin the mapping down. A finished DTO yields TYPE_FINISHED even when overtime. An unfinished, overtime DTO yields TYPE_OVERTIME, and any other DTO yields TYPE_UNFINISHED. A non-empty first page starts with a TYPE_DIVIDER row. A test should also assert that the constants equal 1, 2, 3 and 4, so the adapter's layouts keep lining up. Click dispatch should route TYPE_FINISHED to the summary route and the other two DTO kinds to the detail page, and do nothing for the divider.